Logging out from the offline list screen wipes all locally stored data. That includes inventory requests queued while offline that have not been uploaded yet, so that work is lost for good. Unsent requests, and the lookup data the offline list needs to display them, should survive a logout so they get uploaded on the next start. Separately, deleting the last queued entry leaves stale rows on screen, and logging a missing device id should not fail.

Logout here starts the next activity with a cleared task, then calls Paper.book().destroy() unconditionally, then finishes. That erases "post_saveInventory_request" along with the cached lookup data. I'll read the queue first, defaulting to an empty ArrayList, and destroy the book only if the queue is empty. Deleting just the user-specific keys would be finer-grained, but the offline list displays queued entries using the cached lookups, so everything has to stay while anything is pending. ListActivity's logout needs the same guard.

After a successful delete, a new adapter is built from getProductsDetails, and notifyDataSetChanged is called on it. The comment I'm writing assumes getProductsDetails attaches no adapter once the queue is empty, which I still need to confirm. If so, the old adapter stays attached and the removed row keeps showing. I'll attach the new adapter explicitly before notifying. Log.d fails on a null message, and getDeviceId can return null, so I'll concatenate with an empty string. A test should delete the only queued entry, then check that the queue is empty and that no view holder exists at position 0.